The podcast playlist activity passes bare integers to Android framework calls. Visibility is set with 0, 4 and 8, toast durations are given as 1, and the episode intent uses the flag 67108864. Anyone reading the code has to know the framework's internal values to tell what the screen does: whether a view is hidden or collapsed, how long a message stays up, or how the activity stack behaves. The wanted result is code whose intent reads plainly at each call site, with no change in runtime behaviour. The same cleanup is being applied to the sibling podcast activities.

Today this activity calls setVisibility with raw integers. The blink runnable for currentTimeView alternates between 0 and 4. The track-info dialog sets each heading, line and text view to 0 when a value is present and to 8 when it is absent, for artist, album, year, shoutcast and description. Every Toast.makeText call passes 1 as its duration. The two places that build an Intent for the episode screen add the flag 67108864, in openEpisode and in the menu handler that opens the current track. All of these work, but the numbers say nothing to a reader.

The cause is only that literals were used where the framework defines named constants. Mapping them is mechanical. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_LONG is 1. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 (0x04000000). Because each constant equals the literal it replaces, the compiled behaviour is the same. That is the whole point: this is a readability change, not a fix.

I considered going further. The track-info code repeats the same show-or-hide block five times and could become one helper taking three views and a flag, and the toasts could share a small method. I'm not doing either. Folding those blocks would mix structural changes into what should be a pure constant substitution, and that makes the change harder to check against the current behaviour. The sibling activities, Podcast_1586765919_2bd9d47685 and Podcast_1586142621_f7e33c3b21, get the same literal-to-constant treatment, including MODE_PRIVATE for getSharedPreferences, Toast.LENGTH_SHORT for 0 and Context.BIND_AUTO_CREATE for bindService. Staying consistent with them argues for substitution only.

The edge cases are about reading each literal exactly. The blink runnable uses 4, not 8, so it must become INVISIBLE, not GONE. The view has to keep its layout space while blinking, or the surrounding layout would jump. In the dialog, the hide branches use 8, which is GONE, and that collapses the empty rows. Every toast in this file uses 1, so all become LENGTH_LONG. None here use 0 the way the siblings' repeat and shuffle toasts do. The toast built from the broadcast errorMessage string and the ones built with getString formatting take the same duration argument, so they change the same way. I also need to check that View, Toast and Intent are already imported. View and Intent are used as types in the file, and Toast is used by name, so that probably holds, but I'll confirm. There may be other literal flags elsewhere in this file, such as in getSharedPreferences or bindService calls like the siblings have. Those still need a look so the cleanup is complete.

Nothing else has to change for this file. The string resources, layout ids, the TRACK_INDEX extra and the playlist manager calls stay as they are. The other podcast activities are handled alongside.

For tests there is little new behaviour to pin down, but what exists should stay fixed. A UI test can check that the time view toggles between VISIBLE and INVISIBLE, never GONE. It can check that the track-info rows are GONE when their value is empty and VISIBLE when it is set. An intent test can assert that opening an episode produces an intent with FLAG_ACTIVITY_CLEAR_TOP and the correct TRACK_INDEX extra. A Robolectric shadow toast check can confirm long duration on the no-playlist path.